The discounted product screen can crash when the service answers with something other than valid JSON, such as an error page. The parsing error escapes the fetch thread. The worker thread also hands the product list to the adapter before the main thread redraws it. The screen should stay up and show an empty list on any failure, and the adapter should only be touched on the main thread.

Today requestSCampaignPros catches only JSONException, and that exception can come only from building the token parameter. Per its own javadoc, anything the connection or Gson parsing throws reaches the calling thread. That thread is the raw Thread started in the activity, so a bad reply such as an HTML error page probably surfaces as an uncaught exception and kills the app. I'll broaden the catch to Exception so every failure path returns null. The caller already turns null into an empty ArrayList, so nothing downstream needs to change. Once the catch widens, the JSONException import is no longer used, and the javadoc should say the method returns null on any of those failures.

The second problem is that the worker calls mAdapter.setZkProducts before signalling the handler. The adapter's backing list then changes off the main thread, while only notifyDataSetChanged runs on it, and RecyclerView can see an inconsistent count in between. The fix is to move setZkProducts into the handler's case 1, right before notifyDataSetChanged. The worker then only assigns zkProductList and sends message 1, and the comment there should describe that split. A test should serve an error page, install a default uncaught-exception handler, wait for the activity's worker threads to finish, and then assert that nothing crashed and rv_zk_list shows zero rows.